The Room type converter for lists of Movie.MovieAnalysis declares a local Gson variable in both directions, only to use it once. I'd like these methods tightened up so the converter reads cleanly, with serialization and deserialization behaving exactly as they do today.

Right now fromList builds a Gson, stores it in a local, and calls toJson on the list. fromString builds a TypeToken for List<Movie.MovieAnalysis>, builds a Gson, stores it in a local, and calls fromJson with that type. Each local is used once, so it adds lines and no meaning. I'll inline the construction into the return statement in both methods. I could instead hoist a single static Gson field, and that would also avoid creating a new instance on every call. But that changes the class's state and how its lifetime is reasoned about, and this is only a tidy-up, so I'm leaving allocation as it is. Behaviour stays the same. A null list or string goes straight to Gson, exactly as it does now.

The TypeToken line stays untouched. Nothing else in this class has to change. A round-trip test is enough to pin this down. It should serialize a list of MovieAnalysis and read it back to an equal list. It should also check what comes back for null and empty input.